The message manager's method names are vague and inconsistent (topics, groups, favorites and sessions are named differently from call to call), which makes callers hard to read. The API is being renamed, and this screen's topic-switching code must use the new names with unchanged behaviour.

When a topic is replaced by the group topic, this screen asks messageManager to insert cm with addTopic. It then unpins and removes the old topic, pins cm when dayType is 5, and calls refreshTopics before making cm the current topic. The manager now uses clearer names, and the old names are going away across its callers, so this block has to follow. Here that means addTopicToList and sortTopics.

I am keeping the call order and the dayType 5 pin exactly as they are. This is a rename, not a change in behaviour. The part I need to check is whether sortTopics covers everything refreshTopics did. If refreshTopics also notified listeners or persisted state, this caller would quietly lose that, so the manager's implementation still needs a look. Other callers of the old names in files I am not touching probably need the same update so the build stays green.

A test should pin down the state after the switch:
- cm is in getTopics() and the old topic is not.
- cm is pinned only when dayType is 5.
- The list comes out ordered.
- The current topic is cm.